The project currently depends on Java 8 lambdas and method references for its Android callbacks: list item clicks, button clicks, side-bar index selection, tab changes and the `Api.post` response handlers. The build should work without Java 8 language support, so these call sites need to compile under the older Java source level. The hot-brands screen, the brand list, the address list and the search screen, along with other activities, need this. What each listener does (the screen it opens, the extras it passes, how it fills the list) must stay exactly as it is.

In the hot-brands activity, the list's item-click listener is a lambda. It opens `ActivityGoodsList` with the clicked brand's `name` as "title" and its `classify_id`. The `/goods/hot` response handler is also a lambda: it fills `hot` through `Api.list`, collects the names and sets an `ArrayAdapter` using `simple_list_item_1`. Both lambdas use `this` to mean the activity. Lambdas need Java 8 source support, and that is the thing we are dropping, so each lambda becomes an explicit anonymous class.

For the click handler I use `AdapterView.OnItemClickListener`, which needs the `View` and `AdapterView` imports. For the network handler I implement `Api.Callback` and override `onSuccess(JSONObject answer) throws JSONException`. That signature is probably what the lambda was implicitly targeting, since `getJSONArray` throws a checked `JSONException`; I should check it against `Api`. Inside an anonymous class, a bare `this` would refer to the listener, so the `Intent` and the adapter have to use `ActivityServiceGoodsHotMore.this`. Missing that in even one place would fail to compile. `hot` is a field, so there are no effectively-final concerns. The click handler still indexes `hot` directly, the same as before.

The same conversion applies to the other activities, including method references such as `this::jump` on the side bar and the `ScrollTab` tab listener. After the sweep I'll grep for `->` and `::` to catch any left over, and check that the Gradle compile options can drop to the older level. A test should open this screen, check that the list shows the brand names returned by `/goods/hot`, and check that tapping a row launches `ActivityGoodsList` with the matching title and `classify_id` extras.